The banner looper widget still looks up its layouts and view ids through the old ResourceIds4 holder, with its Layout and Id groups. Other widgets and the calendar resource provider are moving their layout and id lookups to the newer resource classes, where the groups are called LayoutRes and IdRes. This widget should follow the same convention. Then its resource lookups match the rest of the module, and the old holder can eventually be dropped. The banner and its cover items must inflate and find their views exactly as they do today.

Right now TMBannerLooperView uses ResourceIds4.Layout and ResourceIds4.Id in two places. In init, it inflates tm_view_banner into itself and looks up scroll_view, scroll_controller and channel_scroller. In createCoverView, it inflates tm_view_bannercover_item and finds bannercover_item. Related classes are moving to new names. CalendarResourceProvider now reads its layout and ids from AppResources3.LayoutRes and AppResources3.IdRes. The widgets in the same package that use ResourceIds3 are renaming their inner groups to LayoutRes and IdRes.

The resources this widget needs appear to live in the AppResources3 holder, like the calendar's. So I'll import unnamed.AppResources3 and point all six lookups at its LayoutRes and IdRes groups. I'm not switching to ResourceIds3: the other ResourceIds4-based class in this set moves to AppResources3, so that is the matching target. The resource names stay the same, so the widget's behaviour shouldn't change.

I still need to confirm that AppResources3 defines every one of these six names, and that the import path compiles. I should also search for any other ResourceIds4 users in the project before the old holder can go. Animations seem to go to a different holder, but this file has none, so that doesn't apply here. A test should inflate the banner and a cover item. It should check that screenView, scroller and channelScroller are non-null. For a non-null BannerCover, the bannercover_item image view should be found and the cover set as the tag.